The list-parsing and click-handling code in the sport screen, and in several other screens, is hard to read. Loop variables that hold one item's JSON are called `staff` even though they never hold staff. The project item passed to the next screen is re-fetched from the list and cast to `Serializable` when the item is already at hand. Please tidy these names and casts so the code says what it does. What users see must not change.

SportFragment fills three lists from responses: sports, projects and banner images. Each loop reads `array.getString(i)` into a local called `staff` and then parses it into `SportModel`, `SportItemModel` or `BannerImageModel`. The name is misleading, because the string is just one item's JSON, so `itemJson` fits better. The project click handler already has a local `model` in scope, yet it builds the bundle from `(Serializable) mProjectLists.get(position)`. That cast is the only reason the `java.io.Serializable` import exists.

I'll pass `model` straight to `putSerializable` and drop the cast and the import. This assumes `model` is the item at `position` and that its declared type already implements `Serializable`. I still need to confirm both, because otherwise the compiler will reject the call or the wrong item will be sent. I'm keeping `putSerializable` rather than switching to Parcelable, since `SelectProjectActivity` probably reads "itemModel" back as a serializable.

The same pass goes through the other screens. `getVolumeLists` in SeatOrderFragment becomes `getSeatOrderLists`. `tim`, `str` and `string` become `serverTime` or `params`. `isVisible` becomes `mCanPay`. The casts on the generic `JSON.parseObject(..., Class)` go, since that call already returns the right type. Any callers of a renamed protected method need checking too. No test should need to change, but a quick check should confirm that tapping a project still opens `SelectProjectActivity` with the same item and that paging still fills the lists.